The show-mode preferences in CardMenu3 are opened with a bare literal 0 as the mode argument. Nobody can tell at a glance what access mode is intended. The code should state its intent by name, matching the cleanup going on across the other card menus and managers.

In CardMenu3, SaveData and RestoreData both get the preferences file named by R.string.cid by calling getSharedPreferences(cid, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know that numeric value to understand it. The same pattern appears in CardMenu4, MyLogManager and Card_B1, which are being updated the same way. Card_B1 is an activity, so it can use plain MODE_PRIVATE. CardMenu3 goes through mContext, so I'll write Context.MODE_PRIVATE, and I should check that Context is imported in this file.

Because the constant equals 0, nothing changes at runtime. The same file is opened with the same keys, so the ordinal values saved by SaveData, and the -1 fallback to Phonetic that RestoreData applies for the TW key, behave exactly as before. I'm not touching the separate commit-per-key pattern. A test only needs to confirm that values written by SaveData still come back through RestoreData.